The browser activity's setup method has grown into one long block that mixes Chrome-level wiring (the tab-count observer) with all the shell pieces: the bottom toolbar, the progress bar, swipe navigation and the other page behaviours. This makes it hard to read and maintain. The EventBus subscription is also torn down in an onDestroy override that sits far from where the subscription is made, so the two are easy to get out of step. The shell setup should live in one clearly bounded place, with its cleanup tied to the activity's lifecycle.

Right now, after creating the TelletraTabCountObserver, the same method goes straight into inflating the bottom toolbar into mBottomContainer. It then sets up the progress bar and the page behaviours, registers this activity with EventBus for the swipe events, and adds an activity tab observer that builds a TelletraNavigationHelper. The matching EventBus.getDefault().unregister(this) is in an onDestroy override further down the class, next to the swipe event handler. That handler calls goBack or goForward based on event.isBackward.

I want the shell code moved into its own private method, setUpShell, called right after the tab-count observer is created, so the order of setup stays the same. For cleanup I plan to register a Destroyable with getLifecycleDispatcher(), placed right after the register call. The tab-count observer already gets the dispatcher, so this follows how the class handles lifecycle work. It puts the register and unregister side by side, and I can drop the onDestroy override. I need to confirm that the dispatcher fires Destroyable callbacks during the activity's destruction, probably from within super.onDestroy. Before, unregister ran before super.onDestroy. After this change it runs wherever the dispatcher fires, which is probably inside super.onDestroy, so the exact timing changes slightly. The cast to Destroyable is there so the lambda matches the right observer interface. I also have to add the lifecycle import.

A test should show that swipe events still reach the active tab while the activity is alive. It should also show that after the activity is destroyed, EventBus no longer holds it as a subscriber, so a recreated activity doesn't get events twice or leak the old one.